Final marks misbehave in two ways. A mark with a value can count as equal to one with no value when both display the same text, such as "not credit" under the approve system, and marks that count as equal can still hash differently. Separately, stripping ".0" also strips it mid-string, so "5.05" shows as "55". Equality, hashing and displayed text should agree and stay correct.

In `equals`, FinalMarkDTO compares `getUserFriendlyValue` whenever its own `value` is non-null, but in that case does not check `that.value`. Under the approve system a null value displays as not-credit, so a non-null mark like "0" matches a null mark, even though the comment says null only matches null. I add a `that.value != null` guard. `hashCode` hashes the raw `value`, so "1" and "1.0", which are equal, hash differently and break hash sets and maps. Hashing the user-friendly text instead, with 0 for a null value, keeps it in line with `equals`.

The display path uses `replace(".0", "")`, which removes every ".0", so "5.05" becomes "55". `removeSuffix(".0")` strips only the trailing one. The presenter that builds its own mark text repeats the same replace, so it needs the same fix, and I'll update its comment too. Tests should check that a null-value mark is not equal to "0", that "1" and "1.0" under approve are equal with equal hashes, and that "5.0" shows as "5" while "5.05" stays as it is.